In PullToRefreshV1, every path where a load ends without delivering a page repeats the same three-step reset by hand. Those paths are the JSON parse failure, both Volley error listeners, and the non-success branch of setData. The steps are clearing isLoading, clearing isRefresh, and completing the pull-to-refresh header. The copies already differ in order, and a future edit could easily miss one. This would leave the list stuck and unable to refresh again. The reset should live in one place, with the behaviour unchanged.

In PullToRefreshV1 there are four paths where a load ends with no usable page. One is the catch for JSONException around setData(new JSONObject(result)). Two are the onErrorResponse handlers of the current-data and the other request. The fourth is the else branch in setData that shows CheckCallback.getMessage. Each of them sets isLoading and isRefresh to false and calls mPullToRefreshListView.onRefreshComplete(), though not always in the same order. The comments in the error listeners say the point of this reset is to let a retry or refresh run again. So forgetting one step in a new failure path would leave the list stuck.

I'll pull those three statements into a private endLoad() and call it from all four places. Reordering the flag assignments is harmless here, because they are plain fields set together on the listener callbacks. The other work on these paths stays where it is. That means mLoadingView.setShowLoading(false) in the first error listener, the logging of arg0 in the second, and the message in setData.

The movie variant of this list, PullToRefreshForMovie, gets the same helper. There endLoad only completes the header when isRefresh is set, and clears isLoading. I shouldn't copy that condition into V1, because V1 always calls onRefreshComplete and also resets isRefresh. Keeping each class's exact semantics is the goal, not making the two match.

A test should check that after a parse failure, a network error, or a non-success JSON, both flags are false and onRefreshComplete has been called, so a following pull triggers a new request.